The end-of-game retirement summary and the random previous-game generator still depend on the old seed-formatting helper. Seed decoding, level names, requested relics and the flavour word lists are moving into one level-generation class, so this code should read from there. A level's relic count then matches what the level actually asks for. "Won the tournament" should be judged against the highest tier in the tier definition list, not a separately kept champion entry. The retirement text, relic tallies and efficacy score should keep working with no dependency on the retired helper.

PreviousGame does two jobs. generateRandom builds a fake past run from random LevelPerformance entries, adds up the relics each job's seed asks for and, when the run entered a tournament, gives the tournament result a tier. The retirement-text method turns a finished run into prose: a profession list picked by charClass, seeded picks of building and job words, random picks of job and relic words, and the location name of the last level or of the tournament. The efficacy calculation divides collected relics by possible relics. Every one of these reads SeedFormatter for its word arrays, its relic lookup (getRelics) and getLocationName.

The level-generation code is being pulled into a new LevelGenerator class. It holds mageProfessions, warriorProfessions, commonProfessions, buildingWords, jobWords and relicWords, and it fills a level's objectivesCollect from getRequestedRelics(seed). If PreviousGame kept calling SeedFormatter, the "possible relics" count could drift from what a generated level requests, and the old class could never be removed. So each SeedFormatter reference here points at LevelGenerator instead. getRelics becomes getRequestedRelics, the name that is used inside generateLevel. I should still confirm that LevelGenerator exposes getLocationName with the same behaviour, because the death, tournament-death and champion strings all use it, and so does the " cleavages" suffix check.

For the tournament, I compare against TierDefinition.definitions.size and drop TierDefinition.champion.tier, both where generateRandom sets tt for a win and where wonTourny is computed. This probably relies on tiers being numbered from 1 up to the number of definitions, so the top tier equals the list size. That needs a check in TierDefinition before I rely on it. I prefer it to keeping a named champion entry because the threshold then follows the table if tiers are added or removed. The two places must use the same expression, or a generated winner would not read as a winner.

The pick offsets stay as they are (+144, +4095, +2111, -1544, -2309). They are the only thing that keeps the lists from being drawn with the same seed. The rand-based picks from jobWords and relicWords also stay as they are. Whether the summaries read the same as before depends on whether the new arrays match the old ones entry for entry, and that is worth comparing. The "|" alternatives in the profession lists must still be split wherever legibleWords is used. The mutual-exclusion rule for diedInTourny and wonTourny stays as it is. tp.seed is -1003L, so getLocationName has to accept a negative seed, which is another thing to check in the new class.

Other files need to follow. Every other caller of SeedFormatter and of TierDefinition.champion should be moved the same way before the old helper is deleted. Otherwise it will not compile, or two sources of relic counts will exist side by side.

A test should fix the seed and check that getRequestedRelics(seed).size equals the size of objectivesCollect on a hypothetical generateLevel(seed, true). The efficacy denominator and the totals from generateRandom then agree with real levels. A second test should build a run with tp.tt at definitions.size and check that the champion text appears, and check that one tier lower does not produce it. A third should check that, for a fixed seed, money and secondsPlayed, the retirement text is stable across calls and contains a word from the right profession list for charClass 21, 22 and 23.